The user repository can only hand out the stored signed-in user. It cannot start or finish a sign-in, load or save the profile, move bonuses to a new card, or sign out. Several of its imports also point at types that no longer match the current user storage and models.

The login, profile and card screens need all of these. A user should be able to:
- type nine digits and get an SMS code for +375, and ask for the code again;
- sign in with that code;
- see and edit the profile, and exchange the card;
- log out, with the home-screen widget following along.

Today UserRepository exposes the stored user as a flow. That flow maps the row through the SessionScope mapper, drops nulls and runs on dispatcherIo, and little else is there. The imports also name an analytics type, a plain UserDao, app.user.Gender, entity.UserState and receipt.DigitalReceiptDao. The storage and model types the repository actually has to work with are the session store, usermodel's Gender and Status, and the renmevel database DAO. I'll point the imports there, aliased to the old names so the existing body keeps compiling. Everything new goes in as members of the same class, because that class already holds defaultApi, renmevelApi, userDao, the scope mapper and the IO dispatcher.

Sign-in is a two-step exchange, and the phone number has to survive between the two steps. I'll keep it in memory as a volatile pendingPhone rather than writing a half-built user row. The flow works like this:
- login builds "375" plus only the digits the user typed, asks for the code, and remembers the number only after getOrThrow succeeds. A failed request therefore does not store the new number.
- The "send again" call reuses pendingPhone. If that is empty it falls back to the stored user's phone, and if both are missing it throws an IllegalStateException.
- verifyCode refuses to run without a pending phone.

login throws, while verifyCode and the resend call return the NetworkResponse. The code screen probably wants to read the error model itself, but callers still need a look.

On a successful verifyCode I insert a UserLocal carrying the id, both tokens and the phone. The phone comes from the backend, falling back to the typed one. The profile fields get neutral defaults: empty strings, a zero balance, Gender.NONE and an INACTIVE status. loyaId becomes 0 when the backend sends none, and I apply the same substitution to the returned user so the screen can tell "no card yet" from a real id. Then I clear pendingPhone and try refreshUser inside runCatching. A profile that fails to load must not undo a sign-in the backend has already accepted.

refreshUser calls GET /user/info and throws on failure, then returns early if no user is stored. It copies the current row, so the tokens stay, and overwrites the profile fields, mapping the cards to CardLocal. Gender and status go through their fromValue helpers, so unknown values fall back instead of crashing. If the backend id differs from the stored one, I insert a row under the new id instead of updating. Afterwards the widgets get the new model.

updateUser sends blank fields as null. Gender.NONE's value is the empty string, so it goes as null too. It then reloads the profile. exchangeCard sends the barcode and reloads as well. logOut clears pendingPhone, deletes everything in the store on the IO dispatcher, and clears the widget inside runCatching, so a widget problem cannot block signing out.

Beyond this class, the other pieces have to exist in the new shapes:
- the mapper from UserLocal to UserInfo;
- the SessionScope typealias;
- the Gender, SocialStatus and CardState enums with lenient lookups;
- the widget-state writer, which picks the first active card, or failing that the first card.

Tests should pin down the following:
- login turns "29 123-45-67" into "375291234567" and does not keep the number when the request fails;
- a successful verifyCode stores both tokens, yields loyaId 0 when none comes back, and still succeeds when the profile call fails;
- verifyCode without a prior login throws;
- refreshUser keeps the tokens and updates the row in place when the ids match;
- updateUser sends null for blank fields and for NONE;
- logOut empties the store, after which the resend call with no pending phone throws.